The Fyber banner adapter reports load failures by putting symbolic tokens, such as "SPOT_NOT_READY" or the SDK error's enum name, into the error-code field. Adapters should fill load errors the same way, so failure reports across networks can be read and grouped consistently.

Two paths in the listener report a Fyber banner load failure. `onInneractiveSuccessfulAdRequest` fails with "SPOT_NOT_READY" when the spot is not ready. `onInneractiveFailedAdRequest` fails with `error.name`. Both pass these values as `errorCode` to `AdapterLoadError.RequestFailed`. Neither value is a numeric code from the network. Each is a short name for why the load failed. The other adapters are being aligned to a common set of named arguments for `RequestFailed`. Native network codes go in `errorCode`, as in Pangle and Facebook. Human-readable text goes in `message`. Short tokens such as Ogury's "ALREADY_LOADED" and FairBid postbid's "invalid_impression_data" go in `reason`.

So both Fyber values belong in `reason`. I could leave them in `errorCode`, but consumers would then mix names with real codes. I could use `message`, but these are tokens, not prose. The token values stay exactly as they are now.

A test should check both failure paths. Each should deliver a `RequestFailed` whose reason is "SPOT_NOT_READY" or the enum name. The Fyber interstitial and rewarded adapters probably need the same check.